The "Mine" screen has several rough edges. When no login is stored, tapping the user header does nothing useful. It should take the user to the login screen, as the header prompt suggests. When the logout status report fails on the network, nothing tells the user why they are still logged in, so a network hint should appear. A work-config answer that arrives after the view is gone, or an empty answer, can crash the fragment. So can a logout response that arrives after the fragment is detached. These late or empty answers should be ignored quietly, not crash the app.

Today getUtils parses the work config with Gson and reads getCodeStatus straight away. An empty response makes fromJson return null, and that throws. Even with a good answer, rlOrders may already be unbound if the view was torn down while the request was in flight. The rl_userinfo click first checks NIMClient.getStatus(). With no stored login, logingBean is null and the tap does nothing. getUpdateOfficeMemberOnline's onError only logs. In its response, after Preferences.saveUserToken("") and LogoutHelper.logout(), it builds an intent with getActivity(), which is null once the fragment is detached.

For getUtils I add a null check on workcofigBean and on rlOrders to the existing 20000 condition, so late or empty answers leave the orders entry as it is. A malformed body still makes Gson throw, and getBodyContent is still unchecked. I keep those out of scope and update the comments to say what still holds. I could wrap the whole thing in a try/catch, but that would also hide real parse problems. For the header, I check logingBean == null first and send the user to LogingActivity. The existing LOGINED branch keeps its inner logingBean check and its silent no-op when the nickname is empty.

For logout, the network hint uses ToastUtil.showToast with "请检查网络连接...". That matches the hint the other screens show, such as TipAction, CreatRoomActivity and the adapters, so the wording stays consistent. On the response path I return early when getActivity() is null. I put the check after the token is cleared and LogoutHelper.logout() runs, so the logout itself still happens and only the screen switch is skipped. There is one catch: ToastUtil in onError also calls getActivity(), which may be null if the fragment is detached. Whether ToastUtil tolerates a null context still needs a look.

Tests should cover several cases. First, an empty config response and a response delivered after onDestroyView must not crash, and visibility must stay unchanged. Second, a 20000 answer with the view still bound still toggles rlOrders. Third, tapping the header with no stored login opens LogingActivity. Fourth, a logout response after detach clears the token without crashing. Finally, a failed status report shows the hint and leaves the user logged in.